The gift-card redemption screen's commit logic is hard to read. The trimmed redemption code sits in a variable named only `s`. The request is sent through a throwaway local. The success callback qualifies its call with the outer class name when it doesn't need to. This is a readability cleanup, done alongside similar tidying in other recharge and profile screens. Nothing the user sees or the server receives should change.

Right now `commit()` trims the text in `etMoney` into `s`. It rejects the input with "请输入礼品卡兑换码" if `s` is empty, so a code made only of spaces fails too. It then builds a TreeMap with user_id, category "3", card_no and money "0", and signs it before putting the sign in. Finally it creates an `RxHttp<CommitOrderResult>` local just to call `send` once. In `onSuccess` it posts `RechargeSuccess` and calls `RechargeCardActivity.this.success(result)`. The name `s` says nothing, and this screen's field is named `etMoney` even though it holds a card code. That makes the value easy to confuse with the money-based recharge screen.

I'll rename `s` to `cardNo` to match the "card_no" key. I'll chain `new RxHttp<CommitOrderResult>().send(...)` directly, the same way the recharge screen already does. I'll also drop the outer-class qualifier on `success`. That qualifier only matters if the anonymous `Response` has its own `success` member, which I should confirm before relying on the unqualified name. I'll leave the `etMoney` field name alone to avoid touching the layout binding. A check should confirm that the map keys, the sign order and the empty-input toast stay identical.